Many Robolectric tests each grab the dialog under test by calling ShadowDialog.getLatestDialog() and importing the shadow class themselves. Some also carry private view-tree search helpers. The tests should get the current dialog, and find views inside it, through one shared test-support path. That keeps the tests shorter and makes the lookup a single place to change.

Right now, in this test and in many sibling tests, the step after tapping something that opens a dialog is ShadowDialog.getLatestDialog(). Here that is tapping "高净值客户" to get the rename dialog, and each file imports org.robolectric.shadows.ShadowDialog for it. HistoryCardsFragmentTest also keeps its own recursive findList that walks ViewGroups looking for a ListView. That walk is generic and belongs next to tap, shows and waitUntil, which these tests already call without qualification, probably through a shared helper base or static import.

I'll add a dialog() helper there that returns the latest dialog, plus a generic find(view, class). Then each test calls dialog() and drops the ShadowDialog import. Because dialog() can probably keep the same lookup, the behaviour of this rename flow should not change: set "VIP客户" in R.id.editText, tap R.id.sure, wait for it to show. I still need to check that the shared helper is visible to every test class I touch, and that PhoneLoadDialogTest's remaining imports still compile.